The activity still calls helper methods by their old names: IntentHelper.launch, IntentHelper.openWebView, IntentHelper.isActivityAlive and AppUtil.handleJsAction. The shared helpers have been renamed elsewhere in the project, so this activity no longer matches them and probably does not compile. Update the activity to use the current helper API. Launching the activity with a URL and optional title, opening a "nativeWebView" target from the JS bridge, dispatching other JS actions, and the alive check before the SSL error dialog should all behave as they did before.

In this activity, both static start overloads build a Bundle with BUNDLE_URL, and optionally BUNDLE_TITLE, then hand it to IntentHelper.launch. The JS bridge callback parses the data into a JsHandlerEntity. When getOpenType() equals "nativeWebView" it calls IntentHelper.openWebView with the target URL. Otherwise it passes the entity to AppUtil.handleJsAction. In onReceivedSslError, IntentHelper.isActivityAlive guards the building of the AlertDialog. The shared helpers now go by openActivityWithBundle, openUrl, isContextAlive and handleJsHandler, so these call sites have to follow the new names.

I'm only renaming calls here. The arguments stay the same: the context, the activity class and bundle, the target URL, the entity. The surrounding logic, such as the forwardType handling and the SSL message switch, stays untouched. I could add local wrappers or keep deprecated aliases in the helpers, but that would leave two names for each operation, so direct renames are cleaner. One thing I still need to check is that openUrl really opens the in-app web view for a "nativeWebView" target, rather than handing off to an external browser. Otherwise the behaviour quietly changes. I also need to confirm that isContextAlive accepts an Activity and still returns false for a finishing or destroyed one, so the dialog isn't shown on a dead window.

Other callers of the old names across the project probably need the same update. A quick search for each old identifier should find them. A test should pin down that both start overloads produce an intent targeting this activity with the expected extras. It should also check that the two JS open types route to the right helper, and that no SSL dialog is built once the activity is finishing.